SuggestionFilter no longer builds against the rest of the app. It still refers to an older delivery form fragment, an old quantity-per-pharmacy item class, and a separate suggestion-source/cursor-holder pair. It also uses pharmacy field and adapter method names that the current classes no longer have.

The filter should compile and work with the app's current classes: the address form fragment, the current pharmacy item models, the search suggestions controller and the pharmacy adapter's refresh method. Every filter kind should match and publish results exactly as it does today. Search suggestions, pharmacy search and the document-type and EPS dropdowns all depend on it.

Today SuggestionFilter picks its behaviour from `filterKind` and casts `source` to whatever that kind expects. Several of those casts name types or members that do not fit the current project. The dropdown kinds cast the adapter owner to `DeliveryFormFragment`, but the delivery form that owns `documentTypes` and `epsItems` is `AddressFragment`; `ScrollRunnable` in `app.delivery` already works against it. The pharmacy kinds cast to `model.ItemCantidadFarmacia`, read `homologousName`, and call `refreshItems()`. Kind 0 accepts a `SuggestionSource` and reads the cursor through a `CursorHolder` cast.

For kind 0, the search suggestions controller is a `CursorAdapter` subclass with `getSuggestions` and `formatSuggestion`, so it already carries its current cursor. The two-role contract the doc comment describes, controller plus cursor holder, is redundant. I will make the constructor take a `SuggestionsController` and read `cursor` from it in `publishResults`. I could keep a `CursorHolder` interface and have the controller implement it, but that adds a type that only duplicates `getCursor`. I will rewrite the doc comment to say the kind-0 source is a controller whose current cursor `publishResults` compares against. The skip for an identical or null cursor stays as it is.

The pharmacy kinds move to the current model. Kind 1 casts elements to `app.model.CantidadFarmaciaItem` and still filters on `nombreCaf`. Kind 4 keeps `ItemFarmacia` but reads `nombreHomologo`. Both publish branches call `refresh()` on `PharmacyAdapter`, and kind 1 casts `displayedValues` to a list of `CantidadFarmaciaItem`. Those list casts are unchecked, as they are now. A wrong element type only fails later, when an element is read. The `!!` on `filterResults` for kinds 0 to 4 is kept; only the dropdown kinds handle null.

For kind 5 and above, the owner cast becomes `AddressFragment`. When reading names, I cast each element of `documentTypes` and `epsItems` to `ItemSelected`, which is already imported. That is probably needed because `AddressFragment` exposes those lists without an element type; I still need to confirm how they are declared there. If anything other than an `ItemSelected` ends up in those lists, the cast throws. The accent-insensitive matching through `DialogHelper.removeAccents` and the documentTypes ordering with duplicates kept stay the same. So does the fallthrough that sends any kind above 5 to `epsItems`.

I am also dropping the explicit `public` on the `performFiltering` and `publishResults` overrides, so they keep the `protected` visibility of `Filter`. Before doing that, I need to check that no caller, including tests, invokes either method directly from outside. I also need to confirm that the file imports `SuggestionsController` from its `search` package, and that no remaining code still builds this filter with a `SuggestionSource` or an adapter owned by the old fragment. `convertResultToString` is untouched.

Tests should cover each kind. Kind 0 should hand a new cursor to the controller and ignore an identical or null one. Kind 1 should match `nombreCaf` case-insensitively, return all original values for an empty query, and call `refresh()`. Kind 4 should match `nombreHomologo` the same way. Kind 5 should return accent-insensitive matches from an `AddressFragment`'s `documentTypes` in order, with duplicate names kept. A kind above 5 should filter `epsItems`.